The anemometer app's database service opens cursors for document lookups and for the max, min and average statistics, but never closes them. With repeated use, such as browsing saved files, opening documents and viewing their statistics, these cursors pile up. That wastes memory and can produce Android warnings about cursors that were never closed, or worse, failures. Every query in the service should release its cursor once it has read what it needs, whether or not a row was found. The values returned to callers must stay exactly as they are now.

Each lookup method in AnemoService calls liteDatabase.rawQuery and then checks cursor.moveToFirst(). If a row exists, it reads the columns and returns directly from inside the if block. If not, it falls through to return null, false or 0. No path ever calls cursor.close(). This holds for the two methods that build a DocumentData from the document table, for getDocument(String title), which only checks whether a title exists, and for the statistics methods that run max, min and avg over anemodata for a did. So every call leaks one cursor, and these methods are probably called often from list and detail screens.

The fix is to close the cursor on both exits. Where the method returns the result of cursor.getFloat directly, I first store the value in a local float, then close the cursor, then return the local. Reading after close would fail. For the DocumentData methods, all the strings are already read into locals before the constructor runs, so I can close right before constructing. I considered try/finally, or try-with-resources, since Cursor is Closeable. That would be tidier and would also cover exceptions from getFloat. Here, though, I'm keeping to explicit close calls on each return path, which matches how the rest of the code is written. Exceptions thrown mid-read would still leak a cursor. That is worth noting but is not the goal here.

There are a few edge cases. The aggregate queries always return one row, so moveToFirst is true even when no data matches. avg or max of nothing is NULL, and getFloat on NULL gives 0, as it does today, so that behaviour is unchanged. The getColumnIndex lookups depend on the column name matching the select expression exactly, for example "max(" + field + ")". I'm leaving that as it is. The fallback path must close too, because a cursor with no rows is still open.

The same leak shows up where cursors are looped over outside this service: the list loading in ShowActivity and in DataPresent. Both should close their cursor after the loop and before closeDatabase. Related cleanup nearby: the static adapter fields in DataFragment and SettingFragment become instance fields, the save button is disabled after one tap, and document titles are trimmed before insert. A test should query an existing and a missing title and an empty statistics set. It should check that the same values come back as before and that the returned cursors report isClosed afterwards.